The billing contract has been renamed: the old IPlayBilling interface is replaced by BillingDataSource. DisburserFactory still asks for the old type, so the disbursement code no longer builds against the billing layer. The factory should accept the renamed billing source, so purchases keep being disbursed.

DisburserFactory takes a playBilling parameter typed as IPlayBilling, imported from com.application.krikey.googleapi. It presumably hands that object to the disbursers it creates. PlayBilling now implements BillingDataSource instead of IPlayBilling. MagicPouchDisburser, CoinBundleDisburser and SubscriptionDisburser are all moving their constructor parameter to BillingDataSource too. So the factory has to follow, or nothing it builds will line up with what callers pass in. I am only changing the import and the declared type of the constructor parameter. The factory's body should need no edits, since it only passes the object along.

I still need to check two things. First, whether the factory calls any member directly, such as isReady or startDataSourceConnections, which on PlayBilling are now a property and startConnection. Second, whether whoever builds the factory (probably a DI module or repository) still refers to IPlayBilling. A compile of the module, plus a test that the factory builds each disburser from a BillingDataSource fake, should pin this down.